Our custom views look up their layouts, drawables and view ids through separate per-type holder classes such as LayoutResources, DrawableResources and IdResources. Elsewhere the project uses the standard generated com.facebook.R class. LabelValueRowView and its sibling row views should use R.layout, R.drawable and R.id the normal Android way. That keeps resource access consistent and easier to follow.

LabelValueRowView's constructor inflates contacts_entry_view through LayoutResources and makes itself clickable. On SDK 14 and up it picks orca_item_background_holo_light from DrawableResources, and on older versions it uses android.R.drawable.list_selector_background. After inflation it fetches item_value and item_label through IdResources. Three separate holder classes for what is really one resource namespace is awkward, so I am switching the import to com.facebook.R and its nested layout, drawable and id classes. The names stay identical. That keeps behaviour the same provided R defines those entries, which I should confirm at build time. The order matters and does not change: the getView lookups still come after setContentView, since that call inflates the children.

The same switch belongs in PhoneEntryView, TextRowView, TagView (including its dimen lookups), PhotoView and OrcaSilentLoginViewGroup. The last two also carry unclear Guava names. I will replace those with ImmutableList.of and SettableFuture.create. The build is the main check. A simple inflation test should confirm that the label and value views are non-null and that both background branches resolve.